In the event center screen, the two helpers that handle alert list results have names that say the opposite of what they do. The one that clears and replaces the list is named for loading more, and the one that appends a page is named for refreshing. Rename them so each name matches its behaviour. What users see on refresh and on paging must stay exactly as it is.

In onSuccess, when isRefresh is true, the code sets the empty layout's visibility from data.records.size and then calls loadMoreData. That function clears dataList in place and refills it, so the adapter, which holds the same list, shows the new rows. For a next page it calls refreshData, which calls finishLoadMoreWithNoMoreData on event_center_refresh when the list is empty and appends the records otherwise. The behaviour is right, but the names are swapped, and the comments in onSuccess carry the same inversion. Anyone reading the code would expect the opposite.

I only swap the two names, rename the call sites to match, and fix the comments. I leave the function bodies alone, so nothing changes at runtime, including the clear-in-place detail the adapter relies on and the no-more-data handling on an empty page. I could instead move the bodies between the names, but that is a larger edit for the same result. A test should check three things: a refresh replaces the list and shows the empty layout only for zero records, a non-empty next page appends, and an empty next page ends loading with no more data.